Preference-backed flows in the customization settings are handed out as plain flows, but the view layer consumes them through its own delegating wrapper type. Every preference flow, such as the top app bar title color, should come ready to use there, with no per-caller wrapping.

Today `preferenceFlow` builds a `PrefFlowSource` from the getter (as `PrefFlow(1, getter)`), the shared `prefs`, `false` and `null`. It returns `callbackFlow(source)` typed as `Flow<T>`. Fields like `topAppBarColorTitleFlow` therefore expose a raw flow. Each view-side consumer probably has to adapt it into `DelegatingWrapper` itself. I'd rather wrap once, at the single point where every preference flow is created. The source construction stays as it is, and the result of `callbackFlow(source)` goes into `DelegatingWrapper`.

The wrapper takes an integer argument, and I pass 24. What that value means is unclear to me, so I need to check it against how the wrapper is used elsewhere. The return type becomes `DelegatingWrapper` rather than `Flow<T>`, so the element type no longer shows in the signature. Any caller that relied on collecting a typed `Flow<T>` has to be looked at and adjusted. The `Flow` import goes away because nothing here uses it anymore. A test should check that a wrapped preference flow still emits the getter's current value and re-emits when the underlying preference changes.